The load handler in LeadsMarketService stores the parsed GetLeads response in a local called `filesHander`. The name is misspelled and has nothing to do with leads, so the handler is harder to read. Other services load data the same way and carry the same misleading name. It should get a clear name, with no change in behaviour.

When the connection finishes, the handler takes `connection.getResponse()`, wraps it in a GetLeads object, and uses that object's `Leads_` and `TotalCount_`. It does this to append items keyed by "LeadId_", set the total count, and record whether the reload returned data. The local holding the GetLeads object is named `filesHander`, a misspelling of "files handler". It does not describe what the object is. I'll rename it to `result`, which fits every service that follows this pattern. The other option is a per-type name such as `leads`, but that would make each copy of the block read differently.

This is a rename inside one method, so the logic stays exactly the same. That includes the `length > 0` check, the `fullReload` reset, and the `setConnection(null, 0)` call. CustomerService has several copies of the same block that need the same rename, and other services probably do too. The compiler will catch any reference I miss. Existing tests of the lead loading should pass unchanged, and no new test is needed.